The integration tests name their fake players with cryptic prefixes such as "J2", "j1", "j4" and "g3" ("J2Cmd", "j1Eater", "g3hakilaw"), and a class comment refers to "issue 20". These markers mean nothing to someone reading the suite today, and they clutter every command string and expected message. The players should have plain, descriptive names ("Cmd", "Eater", "hakilaw"), and stray issue references in comments should go, so the tests read on their own. The tests must still pass and assert the same behaviour as before.

In the commands test, the first case creates a player called "J2Cmd" and runs console commands like "user J2Cmd grant mera_mera_no_mi". It then compares the output against translation keys that carry the name in brackets, for example "grant_devil_fruit.success[J2Cmd]" and "refresh_all_abilities.success[1, J2Cmd]". The second case does the same with "J2CmdRules". Other test classes follow the same pattern: WeaknessAndEffectsTest uses "J2Deep" and "J2Rescuer", DevilFruitsDataTest uses "j1Eater" and "j1Learner", and HakiRiseTest uses "j4fire" and "g3hakilaw". HakiRiseTest also has a Javadoc that still says "(issue 20)".

The prefixes look like leftovers from the order or batch in which each test class was written. They add nothing that a reader can use. The descriptive part of each name already says what the player is for, so I am dropping the prefix and keeping the rest: "Cmd", "CmdRules", "Eater", "fire", "haki", "nohaki", "hakilaw", "hakipatient". I am also cutting the issue number from the HakiRiseTest comment. Its region note stays, because that is what actually keeps tests apart on the shared host.

The name shows up in three places that must agree: the call to TestHost.newPlayer, the player argument inside each command string, and the bracketed name in each expected message. If I rename one and miss another, the command cannot resolve its target, or an assertEquals fails on the message text. Within each test I change all three together. Other values such as coordinates, fruit names and levels stay exactly as they are.

Uniqueness is the main risk. All of these tests probably share one server through TestHost.host(), so the prefix may have been what kept names from colliding across classes. Before I rely on the short names, I still need to check that no other test creates a player with the same name. If two live players shared a name, "user Cmd ..." could resolve to the wrong one, and the bracketed name could match by accident. The names I am choosing are distinct in what I am touching: "haki" differs from "hakilaw" and "nohaki", and "Cmd" differs from "CmdRules". The files I am not editing also need a look. Shortening a name can never push it past a length limit, so that is not a concern.

I am not adding any helper to build names, and I am not adding a uniqueness check to TestHost. A plain rename keeps every test readable on its own, and the fixed x regions already separate the worlds the tests use.

No new test is needed. The existing assertions already pin the behaviour. The commands test checks that grant, level get and refreshAbilities echo the player's name in the expected message, as does get after remove, and that "user CmdRules level ... set 101" and "grant no_such_fruit" do not report success. As long as the whole suite still passes after the rename, the rename is correct. If a hidden name collision exists, those exact-match message assertions are where it would show up.